A race's points of interest never show up on the tracking map. The app asks for them at an address that puts the race id where the event id belongs and passes the event only as a query parameter, so the server answers for the wrong thing. Points of interest should be requested per race under the current event, and drawn as markers on the tracking map.

Right now PoiApi.getPois maps to events/{eventId}/pois and takes the event as an "event" query parameter. RaceRepository.poiCache(raceId) passes the race id first and the event from Clock.now() second. That yields paths like /events/3/pois?event=7, with race 3 sitting in the event slot. The endpoint I need is events/{eventId}/races/{raceId}/pois. I could reorder the arguments at every call site, but it is simpler to keep the existing order and fix the binding instead. getPois takes raceId first and eventId second, both as path parameters, so callers stay untouched. The doc comment on PoiApi says getRace takes them in the same order, so the two stay consistent. The Query import then goes, and the table and note in that comment need updating.

The path assertions in RaceRepositoryTest and RaceViewModelTest must expect /events/7/races/3/pois and /events/7/races/4/pois. The 404 case should still serve the cached "Water" point across its three requests. TrackingMapScreenTest should pin down the visible effect. For event 102 there should be a marker whose tag unwraps through ObjectWrapper to a Poi named "Start and finish" at LatLng(52.1304, 11.62). I match on the tag, not the title, because that position is also where the followed runners sit. The check polls with idleUntil because the points load asynchronously. I should also confirm that the existing check on followed markers, which filters by non-null title and expects exactly the two runner names, still holds once point-of-interest markers are on the map.